The read-details screen is supposed to show whether a voice preview is playing. Today it reads a playing state from its preview dependency, but that dependency is an untyped lazy factory, so the state is not read from the actual preview player. The screen should track that player's playing state, so the indicator matches what plays.

Right now ReadDetailsViewModel takes audioPreviewService as a bare LazyFactory and, in init, collects audioPreviewService.state straight off the factory. A factory is not the player, so the playing state never properly reaches the view model. The player type is PlayerSession in media.preview, and other callers are being moved to import it from there. It exposes a StateFlow<Boolean> that is true while a preview plays.

I will make the parameter LazyFactory<PlayerSession>, add the import, and collect from get().state in the same launch on Ea.S_2.a. That still copies each value into isPlayingPreview. I keep the lazy factory rather than injecting PlayerSession directly, because that would mean reworking the constructor wiring. Whoever builds this view model probably needs a look, to be sure it passes a factory of this type. A test should check that isPlayingPreview turns true when the session starts and false again when run finishes or fails.